On the My hearing aids screen, tapping the devices' picture should open a product information sheet. The sheet shows, for each side that has a device, its model, software version and Roger licence, and it has a close control that hides it again. Today the screen hands a bottom sheet state to the content, but no sheet is ever hosted, so that information cannot be reached.

Right now `Content()` in `LanreMexFragment` creates a `ModalBottomSheetState` that starts Hidden and passes it to `HearingAidsScreen` along with the scope. Nothing wraps the screen in a sheet host, so a click on the picture has nothing to show. The sheet's content already exists as `SheetContent`, which closes over the model, scope and state. I plan to make it public, turn its `invoke` into a plain operator function, and render it through `ScreenWithBottomSheet` around `HearingAidsScreen`. Because `SheetContent` no longer implements a function type, the sheet lambda has to call it with the column scope, as `SheetContent(...)(this)`. The sheet is short, so I pass `skipHalfExpanded = true` and it opens whole instead of stopping halfway.

The presenter also needs to give the view each side's model name, which I route through `onUserData`. A journey test should open the sheet from the enabled picture. It should then check the sides' row, both model names, a Roger licence installed on the left only, and that the close control hides the sheet again.